The request-item binding for the "not back" journey list (RequestItemBinding) does not line up with its base binding, ItemRequestByJourNotBackBinding. It points at views named avatarView, nameText, timeText and statusText, but the base binding probably names its views after the layout ids instead, so the class does not build. I want it to build against the base binding's real view names. It should still bind exactly what it binds today: the avatar chosen by gender, the pickup point name, the grade and the hiragana full name, each into the same view as before.

Today RequestItemBinding's constructor clears the tags on this.avatarView, nameText, timeText and statusText. executeBindings then picks ic_ava_male or ic_ava_female with AppCompatResources, based on requestsItemGenderEq1. It writes the pickup point name, grade and studentFullNameHira into those three text views when (dirtyFlags & 0x3L) is non-zero. The base class, ItemRequestByJourNotBackBinding, probably exposes the fields as imgAvatar, itemRequestType, itemRequestTimeIn and itemRequestChuThich2, named after the layout ids. So the subclass refers to members that probably do not exist. The same mismatch seems to appear elsewhere: SelectJourneyBinding2 uses emptyViewText where the base field is probably emptyText.

One option is to add alias fields in the subclass. That would duplicate references the base constructor already assigns from the bindings array. Another is to rename the layout ids to match. That would change the base binding for every other user of the layout, so I will point the subclass at the base names instead. The order of the text views stays the same: pickup point name goes to itemRequestType, grade to itemRequestTimeIn and the hiragana name to itemRequestChuThich2. The view names do not describe their content, so I will update the existing comment to use the new names and keep that mismatch visible. The avatar lookup must also take its context from imgAvatar, not only the setImageDrawable target. Otherwise a stale reference to avatarView remains.

I still need to check that the base binding really declares those four names with the expected types: an image view for the avatar and TextViews for the other three. I also need to search the other hand-written bindings for leftover old names. A test should inflate the layout and bind a requests item with each gender. It should assert that the right avatar drawable appears and that each of the three strings lands in its expected view. A null item should not crash.